The app's tests check which scripts the app hands to the WebView, but they never run them. Robolectric's WebView executes no JavaScript, so a broken script passes unnoticed. Recent fixes show the risk. CSS with quotes or newlines can end a string literal early. Non-ASCII CSS decoded through atob comes out garbled. A style-property script can be taken for a stylesheet. The tests need a way to run the app's injected scripts against a minimal page, with the app's JS interfaces bound, and to read back the result. That way these fixes can be verified, not just inspected.

Today AppRun drives the app under Robolectric and fakes page loads for the WebView, and the recording shadow in WebFeaturesTest keeps every script the app passes to it. Nothing evaluates those scripts. A test can only compare strings. It cannot tell whether the style-injection code in HCodeInjecting actually puts a style element into head with the right text. That matters more now that the CSS is base64-encoded from UTF-8 and decoded with decodeURIComponent(escape(atob(...))), and now that the other path builds its literal with JSONObject.quote.

I am adding Rhino to the test helper. It runs in the JVM with interpreted mode (optimization level -1), which avoids bytecode generation under Robolectric. I do not try to emulate a real DOM. The fake page holds only what the injected scripts touch: window, console.log, document.head with appendChild, createElement with setAttribute, getElementsByTagName returning head, document.addEventListener collecting submit listeners, and getElementById looking up an inputs map. Rhino has no atob, so I define one that decodes with java.util.Base64 into ISO-8859-1. That yields one character per byte, like the browser's atob, so the escape/decodeURIComponent round trip for UTF-8 is exercised honestly.

The helper binds each interface object under its name with javaToJS. It evaluates the page and then each script in order, and returns the last value as a string. Context.exit goes in finally so a script error does not leak the thread's context. Tests should pin down three things: CSS containing quotes, newlines and non-ASCII text ends up intact in head's children; a script that sets a style property stays a script; and calls from page code reach the native bridges.